The model-copying code in VoskEngine relies on the project's own helpers, app.shared.StreamCopier and app.shared.Closing, for copying a stream and closing it after a failure. We want these shared helpers dropped in favour of the standard library equivalents the build already provides. Copying and error handling must keep working the same way.

Right now VoskEngine copies the model input stream into a FileOutputStream with StreamCopier.copy. If anything throws, it calls Closing.closeFinally on the output and then on the input, passing the caught Throwable so the first exception is not hidden, and then rethrows. On success it closes both streams directly. These app.shared classes appear to repeat what the Kotlin standard library already does. ByteStreamsKt.copyTo and CloseableKt.closeFinally cover the same two jobs, so I switch to those and drop the app.shared imports.

copyTo needs an explicit buffer size when called from Java, so I pass 8192. I'm not sure StreamCopier used the same size, so that may differ slightly. The try/catch layout and the order of closes stay as they are. I still need to check whether other callers use StreamCopier or Closing before those classes can be removed, and whether kotlin-stdlib is really on this module's classpath. A test should check that the copied file matches the source byte for byte. It should also check that when a copy fails, the original exception comes out and both streams still get closed.